In the topic detail screen, the fallback images for channel logo and banner are set with hard-coded numeric resource IDs. Any change to the resources makes those numbers point at the wrong image or at nothing. They should always show the channel and banner placeholders.

When a post has a channel logo URL, the bind code loads it with ImageUtil.setCircularImage and passes R.drawable.topic_channel_placeholder as the placeholder. Otherwise it cancels the Picasso request and sets a literal integer, 2131231445. The banner branch works the same way: the YouTube thumbnail path uses R.drawable.topic_banner_placeholder, and the else branch uses 2131230858. Those integers are generated IDs and are only valid for one particular build of R. Adding or removing a drawable can shift them. In the worst case the image view would then show some other image, or the call would fail because no resource has that ID.

The fix is to use the same R.drawable.topic_channel_placeholder and topic_banner_placeholder references that the load paths in this block already use. That keeps the loading placeholder and the fallback consistent. The else branches still cancel the Picasso request first, so a recycled holder does not get a late image written over it. The content filter adapter and activity also use literal IDs and need the same kind of fix. A test should bind a post with no logo and no banner and check that both views show the expected placeholder drawables.